The approval member list code refers to its mode type as `ApprovalCafeMemberListAdapter$Mode`, and no such nested type is declared in the adapter. Because of this, the adapter and its view holder don't compile, which blocks the cafe build and the gallery tests. The adapter needs a proper nested mode with two values, WAITING and REJECTED, that both classes can use.

Right now the adapter and `ApprovalUserItemViewHolder` use `ApprovalCafeMemberListAdapter$Mode` as a type name, in parameters, fields and the WAITING comparisons. That form isn't how Java source names a nested type, and the adapter doesn't declare any mode enum, so none of it resolves. The fix is to declare a public nested `enum Mode` with WAITING and REJECTED inside `ApprovalCafeMemberListAdapter`. Then every use in the adapter and in the holder's `newHolder` and constructor becomes `ApprovalCafeMemberListAdapter.Mode`. I prefer that to a separate top-level enum because the dotted name keeps every existing reference pointing at the adapter, so each change is a one-character edit. I still need to check callers elsewhere that construct the adapter and fix them the same way.

The behaviour stays the same. The holder looks up `memberApplyMessage` only in WAITING mode and leaves it null otherwise. The adapter likewise touches that field only when the mode is WAITING, and it inflates the waiting layout or the history layout according to the mode. Tests mainly need the project to compile. A check could assert that REJECTED rows have a null apply message and that WAITING rows fill it in.